The cash dialog's close and confirm buttons are wired to two separate top-level classes with unclear dollar-sign names in another package. Nobody can tell from the dialog what its buttons do, and the wiring is fragile to maintain. The button behaviour should be readable in the dialog itself, with it unchanged. Close dismisses the dialog, and a second tap does nothing. Confirm calls the caller's confirm callback when one is set, and otherwise just dismisses. Nothing changes for callers.

Right now the builder finds `cash_dialog_title_close` and `cash_dialog_bottom_confirm` in the inflated common frame. It passes `this` into `CashDialog$2` and `CashDialog$3`, imported from `com.app.user.dialog`. The names give no hint of intent, and the logic sits far from the fields it touches, `dialog` and `listener`. I want the two listeners declared as nested classes inside `CashDialog`, named for their buttons. Each holds a final `owner` reference, so each button's behaviour is readable next to the builder. Anonymous inner classes or lambdas would work too. Named static nested classes keep the constructor-with-owner shape of the current wiring, and they can be instantiated and tested directly.

The behaviour to keep is this. Close checks `owner.dialog`, dismisses it, and then nulls the field, so a repeated tap is a no-op. Confirm does nothing if the dialog reference is already null. If a `listener` is set, confirm calls only `onConfirm()` and leaves dismissal to the caller. Without a listener it only dismisses. I'll write those rules as comments, because confirm not dismissing when a listener exists is easy to "fix" by mistake. The nested classes read `owner.dialog` and `owner.listener` directly, which works as long as they stay members of `CashDialog`. The two imports go away. The old dollar-named classes probably become unused and should be deleted, but I need to check that nothing else references them.

Tests should pin down four cases. Tapping close twice dismisses exactly once and leaves `dialog` null. Confirm with a listener calls `onConfirm` without dismissing. Confirm without a listener dismisses. Confirm after close does nothing.